The help window is meant to render its pages with the rules from help.css, but they often don't take effect, so pages come up in the default serif font. The help should consistently show the intended styling as soon as a page is opened.

Right now the constructor creates a bare JEditorPane and only later calls setPage on the first child's URL, then setStyleSheet(htmlView,"help.css"). The existing comment says that ordering is needed because the pane gets an HTMLEditorKit only once an HTML page is set, and until then setStyleSheet returns without effect. setPage can hand the loading to the background, so the kit may not yet be in place when setStyleSheet runs, and the rules are probably dropped. Moving the call into a listener that waits for the page would work, but it adds a timing dependency of its own.

The simpler fix is to call setContentType("text/html") right after creating the pane. The pane then has an HTMLEditorKit from the start, and the rules reach that kit's style sheet no matter how far loading has got. I still need to confirm that the later setPage for an HTML URL keeps that same kit instance for the pane and doesn't install a fresh one without the rules. The call to setStyleSheet stays where it is, and its comment needs rewriting to give the new reason. The test should wait for the page to load, then read the kit's style sheet rule for "body" and check that its font family is sans-serif.